The error handlers in the demolition-grip presenter package import `StringHelper` under the alias `HttpErrorFormat`. Readers have to resolve the alias to learn which helper formats HTTP error codes. The handlers should refer to the helper by its real name, and their behavior should stay exactly as it is.

Right now `AddDraftErrorHandler` imports `app.model.StringHelper as HttpErrorFormat`. On an `HttpException` it calls `HttpErrorFormat.appendResponseCode(it, builder, " for request ")` on a builder that starts with "Error code ", appends `methodUser`, and records the result with crashlytics. The alias adds nothing, and it hides the real type when someone searches for usages. `SendDraftErrorHandler`, `UploadFileErrorHandler` and `SaveDraftErrorHandler` use the same alias, so all four need the same fix to stay consistent. Other files in the package probably use it too, and I still need to check them.

I drop the alias and call `StringHelper.appendResponseCode` directly. I could rename the class itself to match the alias, but that would change a shared model type for a purely cosmetic reason. A plain import is the smaller change. Nothing else in these files should change: the builder prefix, the " for request " separator and the non-HTTP "Error for request " branch all stay the same. A test should check that the recorded exception message for an `HttpException` is unchanged.